On the dashboard, the New Job, View Job and Profile cards try to open their screens as separate activities. Two of those targets, ServiceFragment and ProfileFragment, are fragments, so those taps cannot work. The same screens already sit as tabs in the dashboard's pager, so each card should switch to its tab instead. Separately, when the server reports a changed phone number, the loading dialog stays open behind the logout alert, and it should close.

Today card_view_job and card_profile build an Intent for ServiceFragment and ProfileFragment and call startActivity. Those are fragment classes, not activities, so the launch probably fails. card_new_job starts CollectionActivity, which opens a second screen for content that the pager already hosts. The dashboard's viewpager holds these pages as tabs, and tab 2 is the profile, as its title shows. So the simplest fix that matches the layout is viewpager.setCurrentItem: 0 for View Job, 1 for New Job, 2 for Profile. Registering the fragments as activities would duplicate screens the user can already swipe to. I'll leave a short comment explaining why the cards switch tabs.

In the profile response handler, the branch where is_otp is "1" and the stored otp_verify_mobile_no differs calls showLogoutAlert and returns early. It never closes dialog_server, while the else path probably does. I'll cancel the dialog before showing the alert. A test should click card_profile, card_new_job and card_view_job in turn, check that the pager shows tabs 2, 1 and 0, and check that no activity was started.